When an image fails to compress while submitting an evaluation update, the failure is only logged and the screen is never told, so the user is left waiting with no feedback. A retry after that can also carry over leftovers from the failed attempt. The user should see an error and be able to retry cleanly.

In compressPicture the presenter loops over the chosen images and compresses each one. The onError callback only logs and prints the stack trace. Since no URL is stored for the failed index, updateEvaluate is never reached, and the view gets no signal at all. The view already has onUpError for upload failures. Calling it from the compression onError is the simplest way to tell the user. I'd rather do that than add a separate compression-error method to the contract.

Once the user can retry, a second call to compressPicture must not inherit state from the first. The map and resultData fields keep entries across calls, so I clear both at the start. Otherwise stale or partial URLs from the failed run could get mixed into the new one. If several images fail, onUpError probably fires once per failure, and the view should tolerate that. A test should fail one compression and check that onUpError is called and updateEvaluate is not. It should also check that a later successful run submits only the new results.